The import section at the top of this class in the message data package is messy. The imports fall into two separate runs, each starting over with project classes, Realm and Smack/EventBus packages. It is hard to see at a glance what the class depends on, and the disorder invites pointless merge conflicts whenever someone adds an import. I want a single import block in a consistent order, grouped by top-level package as elsewhere in the project. It should import exactly the same classes, with no change to how the class behaves.

The class currently declares its imports in two passes. The first run covers the project's NetworkException, StanzaSender, DatabaseManager, MessageRealmObject, the entity classes, LogManager, AbstractChat, ChatManager and UniqStanzaHelper. It is followed by Realm, EventBus and several Smack types such as Message, DelayInformation, MamElements and OriginIdElement. Then a second run starts again with android.util.Base64 and the app's R class, and continues through AccountManager, the contact-key classes, the encryption and tag extensions, group chat, notifications and CryptoUtils. After that come more Realm and Smack imports, ending before the java.util group. Nothing is wrong with what is imported. It is only the ordering. It probably grew this way because newer imports were appended as a block rather than merged in.

My plan is to merge the two runs into one. android.util.Base64 comes first. Then every com.dorrotro import goes in a single alphabetical sequence, so R, the account, contactkeyinfo, log and chat imports move to their sorted positions, and the xmpp.sid helper goes after the android.utils entry. Next comes one io.realm group holding Realm, RealmList and RealmResults. Then comes one org group sorted by package, with EventBus first and then the Smack packet and smackx imports. The java.util imports stay where they are, at the end. I'm doing this by hand rather than running a blanket "optimize imports". That could also drop imports it thinks are unused, or fold some into wildcards, and I want this to be purely a reorder that is easy to review.

The main edge case is accidentally losing or duplicating an import while merging. The Realm and Smack packages appear in both runs, so I have to check that each class lands exactly once. The count before and after should match. No code below the imports is touched. In the same batch, a stray blank line inside another file's import list also goes, so the project's import style stays consistent. The bookmark locking in the group chat and bookmarks managers is a separate fix that happens to travel with this one.

There is no behaviour to test here. The check is that the module still compiles without unused or missing import warnings for this class, and that the existing message-handling tests pass unchanged. A quick comparison of the sorted import sets before and after confirms nothing was added or dropped.